The progress-update and work-update paths in SwitchLambda, and the network-callback teardown in TaskDispatcher, call into local helper names (WorkLogger, ProgressData, SchedulerHelpers) instead of the WorkManager library's own logger, data and scheduler types. Call sites should use the library types directly so this code follows the real WorkManager API and no longer leans on redundant aliases.

Today the progress branch casts its third argument to ProgressData and calls WorkLogger.get() in three places: before touching the database, in the else branch when no progress row is written, and in the catch block before the throwable is rethrown. The update branch calls SchedulerHelpers.schedule(configuration, workDatabase, schedulers) when the work was not running. These names probably stand for androidx.work.Data, androidx.work.Logger and androidx.work.impl.Schedulers. I'll write the fully qualified names at each call site rather than adding imports, because the short names are already taken in this codebase and a bare import could clash or quietly resolve to the wrong type.

Behaviour has to stay the same. The cast still has to succeed for whatever the caller passes as third. The logger calls still have no visible effect beyond get(). Rescheduling still runs only when isRunning is false. The database.p() call, the rethrow and the finally block stay as they are. TaskDispatcher's unregister path needs the same logger change. The other files that use these helper names still need a look. A test should pin down that progress gets persisted for a running work id, and that a non-running updated work item is rescheduled with the same scheduler list.